The profile setup test picks a subject by flipping the Math toggle's checked state directly, so it never checks that the subject buttons are laid out and visible or that a real tap records a choice. Make the test assert that Math, Physics, Chemistry and Biology all get a real on-screen width, choose a subject by clicking it, and confirm that subject ends up in the saved tags.

Right now the test reaches into the btnMath include, finds its btnSelectorSubject ToggleButton, and calls setChecked(true). That proves nothing about layout, because a view with zero width or one stuck off-screen can still be checked in code. It also skips the click path, so any listener that records the selection is only exercised if setChecked happens to trigger it. The expected tags, "K-12, Math", only show that the checked state was read somewhere. I'd rather drive it the way a user does. I want to assert getWidth() > 0 for each of btnMath, btnPhysics, btnChem and btnBio, then performClick on Physics's selector.

I'm switching from Math to Physics so that the result can't come from some default or leftover Math selection. The expected tags become "K-12, Physics". The name check ("kiran" saved as "Kiran") and the later steps stay as they are. Other tests in the suite are getting similar width or isShown checks on rendered rows, so this follows the same push to assert that views are actually visible.